Tests that walk from one screen to the next, such as opening the nearby list from the training org list or a course's details from the course list, hang when the new screen is set up. The screen left behind can still get its list's answer during that setup, and its pull-to-refresh header then scrolls back by reposting itself. With the test clock stopped, that never ends. The helper that opens a started screen should let such scroll-backs finish so these navigation tests complete.

Right now `opened` settles the looper, checks that the next started activity is of the expected type, and then calls `Robolectric.buildActivity(type, intent).setup().get()` without anything moving `ShadowSystemClock`. `settle` already drains tasks in rounds of at most 100 and sleeps 5 ms between rounds, but that happens before setup. While setup runs, a network answer can land for the previous screen's list. Its pull header's scroll-back keeps posting itself and waits on a clock that never moves, so setup never returns. I can't pause setup partway to advance the clock by hand, so I'll start a background thread that calls `ShadowSystemClock.advanceBy` in 16 ms steps, about one frame, with a short sleep between steps, for as long as setup runs. A flag stops it in a finally block, then I join the thread. An interrupt during the join becomes an AssertionError, which matches how `settle` treats its sleep.

The 5 ms sleep with its try/catch already lives in `settle`, so I'll move it into a small private `pause` helper that both places use. The Javadoc on `opened` should say that the clock keeps running during setup and why. The navigation tests in the training jobs, which now go through the org list and the course list, are what should show this works: they must finish instead of hanging, and the details screens must still load their data.